The registration screen no longer fits the shared network loader, whose abstract hook and POST method have been renamed for the whole app, so it has to follow the new names to keep compiling. Also, the login count report on registration puts the app info in the URL segment where the server expects the device identifier (IMEI), so the server cannot attribute these counts to a device.

Right now the registration code builds an anonymous DataLoader that overrides processData and returns null. It then posts the device/session JSON to the SDK action URL with post, gunzips the returned stream and parses the JSON. The loader is probably being reworked across the project: the login screen and the new SDK helper both override buildPath and call postForStream. So this override and call have to move to those names, or the subclass stops matching its base. I keep the override returning null, as before. The full URL is passed directly, so the path hook probably isn't used on this path, but I still need to confirm that postForStream never relies on buildPath's result. The gunzip and parse steps stay the same.

The reportLogin URL is assembled from sessionId, userName, a fixed "1", then AppInstallUtils.getAppInfo, then "1". That fourth segment should be the device id, so I switch it to AppInstallUtils.getImei and leave everything else in the URL alone. I still need to check what getImei returns when the phone-state permission is missing or the device has no IMEI. A null or empty value would turn into "null" or an empty path segment. A test should pin down the exact CountLog URL, including the IMEI segment, and check that the register POST still goes to the same URL with the same body.